The test base class offers no way to drive the game past its menus. Tests cannot hand the canvas a chosen screen and be sure the game loop has taken it, cannot press raw key codes such as * that have no game action, and cannot wait for a screen's field to change. Code that collects the drawn texts of a screen lives inside one menu test. I want tests that cover level select, level progress, falling boulders, blocks, teleporters and the in-level menu, without races in the setup.

Phone today handles record-store setup, gives reflective access to fields and reports the screen the loop runs now. MenusTest records drawn texts with its own anonymous Graphics that ignores setColor, fillRect and drawImage and keeps each drawString text. The level tests need the same thing to check labels like the locked or not-in-demo level line. I am moving that helper into Phone as drawnTexts and having MenusTest call it, so both test classes share one copy.

Putting a screen in place has a race. canvas.setScreen only stores the screen in pendingScreen. The loop loads it and then clears that field, so a screen set while another is still pending can be lost. show(next) therefore loops until screen() is next and pendingScreen is null. It calls setScreen again only when the wrong screen runs and nothing is pending, and it fails with an AssertionError after ten seconds. waitUntil has the same timeout and polls a field until it equals a value. LevelsTest uses it to wait for inMenu to turn true before moving through the menu. pressCode sends keyPressed and keyReleased with a raw code through the display access, because the * key (42) that opens the in-level menu maps to no Canvas game action, so the existing press helper cannot reach it.

The level tests should check several things. Level select refuses locked levels and levels not in the demo. Clearing level one writes 2 to TDELevels and sets the selection to level 2. A falling boulder kills the player and unlocks nothing. Blocks and teleporters move as expected. LevelScreen's reload path also needs to call loadLevelInt from level index 20 up and not always loadLevelShort. The reload through the in-level menu is probably worth a test at a high level too.